The view binding classes for our activity layouts, including the one for activity_fish_answer, look up each child view through a lookup helper in app.common instead of the standard lookup from the AndroidX view binding library. So these classes depend on app-level utility code, and their lookup behaviour is whatever that helper happens to do. We want every binding class to use the stock AndroidX child-view lookup. Each binding should stay self-contained and behave like the library's own bindings. What bind reports, and which layout it accepts, must not change.

Right now bind in ActivityZalbeLioBinding walks through fifteen ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id) and assigns the result straight to a typed local such as AppBarLayout, TextView or SmartRefreshLayout, with no explicit cast. If any lookup returns null, it breaks out of the block, so only the first missing view gets reported. The only link to app.common in this class is that one helper, pulled in through the AppUtils import.

The need is to decouple. A binding class should not depend on a general utility in the app module. The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and the class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I'll swap the import for ViewBindings and replace all fifteen calls. The sibling bindings (ActivityTweetTopicBinding, ActivitySynoLorBinding, ActivityPaperMemoryDetailBinding) get the same treatment at the same time, so the whole family ends up uniform.

I considered keeping AppUtils and just changing what the helper does internally. That would leave the coupling in place. It would also keep every binding tied to a method whose contract can drift with unrelated app changes. Another option is to add explicit casts here to match ActivityTweetTopicBinding and ActivitySynoLorBinding. That isn't needed: findChildViewById is generic over View, so assigning to a typed local compiles as is. This file and ActivityPaperMemoryDetailBinding already rely on that inference. I'll keep each file's existing style rather than mixing in cosmetic edits. Either way, a view with the right id but the wrong type still fails with a ClassCastException at the assignment.

The edge case I have to check is what the two lookups actually match. As far as I know, findChildViewById searches the root's children, not the root view itself. It returns null when the root isn't a ViewGroup or when nothing is found. I still need to look at findViewByIdRecursive to see whether it could match rootView directly. If any of the fifteen ids, coordinatorLayout being the likely suspect, sits on the root element of the layout, the new lookup would report it missing. In that case the layout or the binding would need adjusting. I also need to look at whether the old helper searched deeper or in a different order. That could matter when an id is duplicated, for example inside an included layout.

Beyond the binding classes shown, every other binding that imports AppUtils for this lookup has to be converted. After that, I'll check whether findViewByIdRecursive has any callers left in the project. If none remain, it can be deleted. I also need to confirm that the androidx.viewbinding version in use actually ships the ViewBindings class, since older releases lack it. Nothing after the missingId block needs to change, because the id of the first missing view is still the one reported.

A test should inflate each affected layout and call bind. With the full layout, every field should be non-null and of the declared type. Then it should take a layout variant missing one view, ideally one early and one late in the sequence, and check that bind fails and names that id. Another case should put one of the ids on the root view, to pin down the root-matching behaviour explicitly instead of leaving it implicit.